When the download list screen's view is recreated, for example after rotation or after coming back from another screen, the already-displayed page is submitted to the adapter again. The list then resets or duplicates its entries. Each page the view model delivers should be applied to the list exactly once.

The fragment observes `viewModel.getDownloadList()` with `viewLifecycleOwner`. Every time the view is recreated, LiveData replays its last value to the new observer. The current callback calls `adapter.submit(list.items, list.meta.offset == 0L)` on every non-null emission, so the replayed page gets submitted again. If that page has a non-zero offset, the adapter probably appends the same items a second time. If the offset is zero, it probably resets the list. I can fix this in the fragment by remembering the last page object I handed to the adapter and skipping any emission that is the same instance.

I want reference equality (`!==`), not `equals`. A page that is genuinely new should still be submitted even if its contents are equal. I keep the field typed as `Any?` because I only ever compare identity. The field lives on the fragment, not the view, so it survives view recreation. That only helps if the adapter also survives, which I still need to check. If the adapter is rebuilt along with the view, skipping the replay would leave it empty. A test should rotate or recreate the view and confirm the item count stays the same, and should also confirm that a fresh page still loads.